The token layer of the SDK no longer lines up with the code around it. Callers hand it a trace-parent id that may be null, but the token exchange, refresh, revoke and auto-connect calls all insist on a non-null value. Their calls into the network client and the ID-token header decoding no longer match what those helpers accept. The result is that the module does not build. What is wanted is for every token operation to accept a missing trace parent and pass whatever it has through to the network layer unchanged, without altering endpoints, content types or how results are reported.

Today `TokenRepository` has four suspending operations: `get`, `refresh`, `revoke` and the auto-connect call. Each takes `authorization: String` as non-nullable and wraps `network.post` in `suspendCoroutine`. Each forwards the serialized JSON as `data` and the header value as `authorization`. `get` and `refresh` both post to `EndPoints.GetToken.endpoint` with `ContentType.FORM_URL_ENCODED`. `revoke` posts to `EndPoints.RevokeToken.endpoint` with the same content type. Auto-connect posts to `EndPoints.GetAutoConnectToken.endpoint` and passes no content type. Separately, reading the JWT header calls `decodeUrlSafe(header)` as a free function.

The problem is that the surroundings have moved. `ApiService` now calls `tokenRepository.get(code = ..., authorization = traceParentId)`, and `traceParentId` there is a `String?`. The other operations are probably called the same way. A non-null parameter rejects that. The network client's `post` probably now names its parameters `body` and `traceParent`, and `decodeUrlSafe` probably now reads as an extension on `String`. I should confirm both against their definitions before relying on them. Either mismatch on its own is enough to stop compilation.

I'm keeping the parameter name `authorization` and only making it nullable. `ApiService` already passes it by that name, so renaming it here would force call-site edits for no gain. The name no longer matches what it feeds, since it ends up as `traceParent`, which is a bit unclear, but a rename can come later across all callers at once. I considered keeping the type non-null and having callers pass `traceParentId!!` or an empty string. The first would throw whenever a caller omits the trace parent. The second would send a blank value where none was meant. Passing the nullable value straight through leaves the decision about an absent header to the network client, which is the right place for it.

On edge cases: with `authorization` now possibly null, I still need to check what `network.post` does with a null `traceParent`. I expect it to leave the header off entirely rather than send the string "null". The auto-connect call must keep relying on the client's default content type and must not pick up form encoding. The exactly-once resume contract stated in the class comment depends on the callback bodies, and I'm not changing those. The header decoding must stay on the URL-safe decoder, because JWT segments are base64url without padding.

The request bodies are built from `RefreshTokenRequest`, `RevokeTokenRequest` and `AutoConnectTokenRequest`. These exist as internal data classes with `client_id`, `refresh_token`, `user_id`, `device_id` and `session_id` serialized names, which fits how the JSON is produced here. Beyond this file, every other caller of these four operations and of `network.post` needs the same parameter names and nullability, so I'll sweep for any I haven't updated.

Tests should cover the following:
- Each operation accepts a null authorization and forwards it unchanged as the trace parent.
- `get` and `refresh` hit the token endpoint with form encoding.
- `revoke` hits the revoke endpoint with form encoding.
- Auto-connect hits its own endpoint with the default content type.
- A JWT header containing URL-safe characters and no padding still decodes into `JwtHeaders`.
- Each operation completes exactly once on both success and failure paths.